When a table-of-contents entry in Word-exported HTML wraps over two lines, Talleto.etsiToc glues the words together, so "toka" followed by "rivi" on the next line becomes "tokarivi". A line break between words should read as a space, as it already does for figure lists.

In etsiToc, a paragraph may span several lines, and each one is appended to a StringBuilder until a line contains "</p>". The pieces are joined with no separator. An anchor whose text wraps therefore loses the word boundary before SisallysAlkio.parse sees it. etsiTof apparently handles this already, so I'll follow the same rule: before appending a continuation line, add a space unless the buffer's last character is '>'. That keeps tag-to-tag joins such as "...o:p></span>" free of stray spaces.

Always inserting a space would be simpler, but it could put spaces inside text built right after a tag. Checking for '>' is the cheaper guard and matches the sibling method. The comment that says lines are joined without a separator must go, because it stops being true. The test extends the existing TOC test with an entry whose anchor is "#12" and whose text wraps. It asserts "1|12|toka rivi", with exactly one space, while the earlier entries stay unchanged.